The filter row holders, FilterSwitchHolder among them, type their change callback as the unclear `cm.n_2` and import `DrawableIcons` from the `theme` package. Readers cannot tell what the callback takes. These holders should use the standard two-argument Kotlin function type and the current `DrawableIcons` location, so they read clearly and match the other row holders.

Right now FilterSwitchHolder keeps its `onChange` callback as a `cm.n_2`, takes that type in its constructor, and imports `DrawableIcons` from `theme`. The name `cm.n_2` says nothing about what the callback is. From the parameter name `function2`, it is probably a plain two-argument function. So I'm changing the field and constructor parameter to `kotlin.jvm.functions.Function2` and pointing the `DrawableIcons` import at `app.event`. The assignments stay the same, and I'm only touching the type and the import, so behaviour should not change.

This isn't a one-off edit to this file. The slider, text, date, dropdown, range and button holders and the switch and toggle row holders all declare the same callback, and all but the button holder the same import, so they have to move together. If they don't, callers that build these holders will see mismatched types. I still need to check every place that constructs a FilterSwitchHolder and confirm it passes a `Function2`. A compile plus a quick test that toggling the switch fires `onChange` should be enough to cover it.